The purchase screen spells out each Play product id twice: once in the table that maps a plan to the preference flag a purchase sets, and again in the click handler that starts buying that plan. If one copy is edited or mistyped and the other is not, a plan can be bought under one id while the app looks for the flag under another, so a paid purchase might not take effect. I want each product id written in exactly one place in this file, with app behaviour unchanged.

Right now the file-level PRODUCTS map ties four literal ids, "com.tortator.en30000.xoaquangcao", "premium_sub_month", "premium_sub_6month" and "premium_sub_annual", to the AdsPreferences setters for lifetime, monthly, six-month and annual. In onCreate, the four click listeners on llLifetime, cvOneMonth, cvSixMonth and cvAnnual pass those same strings again to purchase(), together with INAPP for lifetime and SUBS for the three subscriptions. Nothing in the code ties the two copies together. It only works because both copies happen to match character for character.

I plan to add four private top-level constants, LIFETIME, MONTHLY, SIX_MONTHS and ANNUAL, next to PRODUCTS. Both the map keys and the listener arguments will use them. I'm keeping them as plain file-private const vals rather than an enum or sealed class. An enum that also carried the product type and the setter would be neater, but PRODUCTS is already typed as Map<String, (Boolean) -> Unit>, and the restore and purchase-update paths probably look things up by the raw product id string that billing returns. Reshaping that is a larger change than this task needs. Constants leave every lookup and call signature exactly as it is.

The values have to stay byte-for-byte identical to today's literals, because they have to match what is set up in the store. Each constant must also line up with the product type its listener passes: lifetime stays INAPP, and the other three stay SUBS. The existing KDoc above PRODUCTS describes the product ids. It will now sit above the constants, which still fits. I should search the rest of this file, and probably other classes, for any other hard-coded copy of these ids. One may live in AdsPreferences or in code that checks ownership elsewhere. Because the constants are private to this file, such copies would stay separate, and it's worth a look whether any exist.

A test should check that each of the four ids maps in PRODUCTS to the intended setter. It should also check that tapping each plan requests the same id with the right product type.